Stopping the background recorder is unreliable. When stop() is called from another thread while recording is in progress, the loop may never see the stop request, and the recorder can be stopped and released twice or used after release. That leads to crashes or hangs. Separately, when a sample rate fails to initialize, the half-created recorder is abandoned without being released, which leaks native audio resources while the other rates are tried. Stopping should be dependable from any thread, and failed probes should not leak.

Right now mReqStop is a plain boolean that another thread sets from stop(), so the recording loop in recordAndPlay() may never see the write and can keep spinning. Both stop() and the tail of recordAndPlay() call stop(), release() and set mRecord to null on the shared field with no coordination. If stop() runs while the loop is still reading, the loop then calls read on a released instance, or dereferences mRecord after it has become null. The cleanup at the end can do the same thing, or release the recorder twice. In the probing code, when a new AudioRecord is not STATE_INITIALIZED, the method returns null and drops the instance without releasing it.

My plan is to make mReqStop volatile. recordAndPlay() will copy mRecord into a local once, return early if that local is null, and use only the local for startRecording and read. Teardown in both places goes under synchronized(this). The loop's cleanup tears down only if mRecord is still the same instance it started with, so whichever side gets there first does the release exactly once. A single lock around every use of the recorder would be simpler, but a blocking read would then hold the lock and stall stop(), so I lock only the teardown. I also release recordInstance before returning null in the probe.

One edge case stays open: stop() can release the recorder while read is blocking on the local reference. Whether read returns an error or throws after release still needs a look. Tests should check that stop() from another thread ends the loop, that stop and release happen once, and that calling recordAndPlay with a null mRecord returns quietly.